The recomposition wrappers in app.workout2, including ParamsWrapper for StreakBadge, use unclear names: ri.e_2 for the interface, b0_2.K for the flag update and ei.b0_2.a for the return value. Readers can't tell what these types are. They should refer to the standard Kotlin and Compose runtime names so the code is readable and consistent.

ParamsWrapper holds $streakDays, $totalStreakDays and $$changed. Its invoke casts the first argument to a Composer and the second to an Integer. It ORs $$changed with 1, passes that through androidx.compose.runtime.b0_2.K, calls ComposeScreensKt.StreakBadge and returns ei.b0_2.a. The behaviour is fine. What is wrong is that the names ri.e_2, b0_2.K and ei.b0_2.a are unclear. ri.e_2 is used as a two-argument function, K as the changed-flag update, and ei.b0_2.a as the unit return. Their meaning is probably kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I map them to those names one for one.

I keep the casts, the `| 1` and the argument order exactly as they are, and only rename the references. This isn't a local fix. ScreenContentWrapper, WorkoutItemWrapper, ScreenParamsWrapper, WorkoutCardLambda, ContentLambda and NestedContentLambda follow the same pattern and need the same mapping. That includes fields typed ri.a_2, which become Function0. A test should check that invoke still passes the stored flags with bit 0 set to StreakBadge and returns Unit.INSTANCE.